The JSONObject compression extension uses one-letter local names (`s`, `z`), which makes it hard to tell the serialized JSON string apart from the deflating stream at a glance. Give them descriptive names so the function reads clearly, with no change in behaviour or output bytes.

Right now `compress()` serializes the object into `s`, sizes a `ByteArrayOutputStream` by `s.length`, wraps it in a `DeflaterOutputStream` called `z` using `Deflater.BEST_COMPRESSION`, writes `s.toByteArray()` inside `z.use`, and then reads `stream.toByteArray()` after the stream has closed. The logic is fine. Only the names are the problem: `s` and `z` say nothing, and the comments have to explain what they are. I'll rename them to `json` and `deflater`. Those match what the comments already describe and keep `stream` as the name for the byte sink.

This is purely a rename. The zlib wrapping, the ordering (read the bytes only after `use` closes the deflater and flushes the final block) and the `toByteArray()` charset default all stay exactly as they are. Both comments still hold. Nothing outside the function depends on local names. Any existing round-trip test through an `Inflater` should still pass unchanged, and that is the check I'd rely on.